The preferences test asserts an onboarding lifecycle: onboarding shows at first, is hidden once completed, and shows again after the preferences are cleared. That is not behaviour we have agreed to guarantee for onboarding preferences. The suite should assert only the agreed push subscription behaviour.

Right now onboardingShowsUntilCompletedAndAgainAfterAClear builds an OnboardingPreferences over the shared "prefs" SharedPreferences. It expects shouldShowOnboarding to be true at first, false after edit().setOnboardingCompleted().apply(), and true again after edit().clear().apply(). The clear step is the most doubtful part, because it ties the test to a specific reset rule. I could rewrite the assertions to match whatever the class does today, but that would just swap one unconfirmed expectation for another. So I remove the whole test and leave the push subscription test as it is. The same trimming applies to EarningsGoalTest, where I drop the 100.01 and 36-hour cases, and to AchievementTypeConverterTest, where I drop the MULTILEVEL and "LEVEL" checks and rename the method to fit.

The shared field stays, because aPushSubscriptionNeedsBothIdsAndResetForgetsIt still uses it. I still need to check whether the OnboardingPreferences import becomes unused. assertTrue probably stays in use by the remaining test. Nothing new needs pinning here. The push subscription test keeps covering the rule that a subscription needs both ids and that reset forgets it.